DomainBit mishandles short and ordinary inputs. Building a DomainBit from a DomainString leaves it with no bits, so the value is lost. A one-character bit string like "1" is rejected as if it were empty. compareTo orders values backwards and by signed words, so "1000" does not rank above "0100". Bit values should parse and compare the way a reader expects.

Today the DomainBit(DomainString) constructor calls setValue(s) before any bit count or segment count is set. Both are still zero, so nothing is stored. The fix is to delegate first to the count constructor with s.count, as the String path probably does already, and only then call setValue. Both setValue overloads, the String one and the DomainString one, reject any input whose length or count is at most 1. That turns a valid single bit like "1" into error 4 with the bits cleared. The right bound is less than 1, so only an empty input is refused. Null is still refused as well.

compareTo compares each word of b as a signed int. A word with its top bit set therefore ranks lowest, and the result is also flipped, returning -1 when the argument is smaller. I'll compare with Integer.compareUnsigned on this word against the other word and return -1 or 1 from the first word that differs. That way the first differing bit decides, and the sign follows the usual convention.

Callers that relied on the old reversed order probably need a look. A test should check that "1000" is greater than "0100", that "0001" is less than "1000", that "1" parses without error into a one-bit value, and that bad characters and overlong input still report their errors.